The recipe detail screen still sizes the height of its ingredient ("major") rows through the old base-library resource helper. Other screens now read pixel dimensions through the app's shared dimension utility. This screen should do the same, so that dimension lookups are consistent across the app and the old helper import is dropped here.

In RecipeDetailActivity, the ingredient list is built by inflating recipe_major_item TextViews into majorContainer. Each item's width is set to colWidth, and its height comes from ResUtil.getDimensionPixelSize(R.dimen.dimen_80px) in base.lib.core.common.res. That is the only use of ResUtil in the parts of this file I am touching. Elsewhere, callers such as TimeLockForgetPsdActivity and BaseWaterfallFragment are moving from DimenUtil to app.common.util.DimenUtils. This file should follow the same shared utility rather than keep its own route to resources.

I swap the import for DimenUtils and call its getDimensionPixelSize for R.dimen.dimen_80px. The other callers use DimenUtils.getPixelSize. I still need to confirm that getDimensionPixelSize exists on DimenUtils with the same rounding semantics as the old helper. If it doesn't, I should use getPixelSize instead. I also need to check that no other ResUtil reference remains in this file once the import goes. A check should pin down that each ingredient row still gets the dimen_80px height after the switch.